In the class list, the struck-through original price (tv_price2) on lesson and package rows renders visibly rougher than the other prices on the same card, with jagged edges. Turning on the strike-through currently wipes out the text view's other paint settings, such as anti-aliasing, so the crossed-out price loses the smoothing every other label keeps. The original price should still show a strike-through in every branch where it is displayed, but otherwise render exactly like the surrounding text, including after the row's views are recycled by the list.

In each branch of ClassItemDelegate that shows the original price, the code fetches tv_price2's TextPaint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first call already spells out the problem: setFlags replaces the paint's entire flag set. Any flags the TextView started with, anti-aliasing in particular, are cleared and only strike-through is left. That is why the crossed-out price looks jagged next to the sell price in tv_price1.

The fix is to turn on only the strike-through bit and leave the other bits alone. I could OR the flag into getFlags(), or use TextView.setPaintFlags with the existing flags. But TextPaint's setStrikeThruText(true) says exactly what is meant, touches only that one bit, and needs no Paint constant. Once all three call sites use it, nothing in the file refers to android.graphics.Paint anymore. The import should then go, or lint will flag it as unused. The three branches (the group/individual split, the branch with tv_lesson_status gone, and the package-title branch) all get the same treatment so they stay consistent.

On recycling: strike-through still stays on the paint after a view is reused. The comment notes that every path that does not set it hides tv_price2, so a leftover flag is never seen. I am not adding any code that clears it. The anti-alias flag is no longer cleared, so it survives recycling as well. A test should bind a row through each of the three branches. It should then check that tv_price2's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, or whatever flags the view started with. It should also check that binding a recycled holder a second time keeps both.